The search screen's network callbacks misbehave when things go slightly wrong. If the user leaves the screen before a category, hot-tag or book-list request comes back, the app can crash because the fragment is no longer attached. If a book-list request fails outright, the pull-to-refresh and load-more spinners keep spinning. The backing lists are also changed off the main thread while the adapters may be reading them, and a category entry without a sublist leaves a partly filled list on screen. All of this should fail quietly, keep the lists consistent, and always stop the spinners.

Every OkHttp onResponse callback in this fragment runs on a background thread and then calls getActivity().runOnUiThread to touch views. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws. That applies to the category callback, the hot-tag callback and both book-list callbacks. In the two book-list requests, onFailure only prints the stack trace. Since finishLoadMore and finishRefresh are only called from onResponse, a network failure leaves both smartrefresh indicators running.

The second problem is where the data gets mutated. The category parse adds each NewPicCatBean straight into catList on the worker thread, then inserts the synthetic "全部" entry at index 0, and only afterwards posts notifyDataSetChanged. The book-list parses do the same thing with lists: they clear it on page 1 and append to it off the main thread. The adapters read these lists on the UI thread, so they can see a list that changes underneath them without being notified. The category comment also records a failure case. A missing "sublist" throws partway through the loop and leaves the earlier entries in catList with no notify.

My fix has two parts. First, I read getActivity() once into a local and return early if it is null, then use that reference for runOnUiThread. Second, I parse into local lists (cats, pageList) and do the clear and addAll inside the posted Runnable, just before notifying. After that, a parse exception partway through touches nothing shared, and the adapter only sees changes on the main thread. I update the "sublist" comment to match: nothing reaches catList and nothing is notified. I considered wrapping the existing mutations in synchronized blocks, but that would not stop the adapter from reading between the mutation and the notify. Building locally and swapping on the UI thread is simpler and closes both gaps. In both onFailure handlers I apply the same null check and post finishLoadMore and finishRefresh, so the spinners stop.

There are a few edge cases. The "全部" entry now goes into cats at position 0, and catList gets cats appended with addAll rather than having the entry inserted at index 0 of catList itself. That only matches the old order if catList is empty when this runs, which is probably the case for a one-time load, but I should confirm that getCat is not called again on a populated list. For the book lists, I capture page == 1 as firstPage while parsing, so the clear decision matches the page that was requested, not whatever page holds when the Runnable runs. The two search modes keep their different behaviour. In the first, an empty page 1 still clears what is shown, because the clear sits outside any length check. The second only replaces the list when the result array is non-empty.

The hot-tag callback only needs the null guard. Its views are already built inside the Runnable, and its append-only behaviour is unchanged. In the book-list onResponse, the early return on a null activity also skips parsing, which is fine because nothing could be shown anyway.

A test should detach the fragment before each callback fires and check that nothing throws. It should simulate onFailure and confirm both indicators finish. It should feed a category list where a later entry lacks "sublist" and confirm catList stays unchanged. It should also cover page 1 versus page 2 in both modes: an empty first page clears the list in the first mode and leaves previous results in the second.